The device helper class can report the app version and whether the SD card is mounted, but it cannot say whether the phone looks rooted or how big and how full internal storage is. Callers that collect device details need these three values. Each should come back as a ready-to-use string: "true"/"false" for root, a total size in MB, and a usage percentage.

LocalUtils today holds small static device helpers. One is a mounted-SD check that counts only Environment.MEDIA_MOUNTED. Nothing in it reports root status or internal storage. I'm adding three static methods that return strings, since callers probably put these values straight into a device-info payload. For root, I check whether an su binary exists in a fixed list of common locations: /system/bin, /system/xbin, /sbin, /data/local and a few more. It returns "true" on the first hit. This is only a heuristic and can report false either way, but it avoids spawning a shell or needing permissions. For storage, I read StatFs on Environment.getDataDirectory() rather than external storage, because the SD-card state may be unmounted.

I use the Long variants, getBlockCountLong, getBlockSizeLong and getAvailableBlocksLong. The int versions overflow on large partitions. The Long versions need API 18 or later, so the min SDK still needs a look. Total size is blocks times block size divided by 1024*1024, with "MB" appended. The percentage guards against a zero block count by returning "0%", then computes used times 100 over total with integer division, which rounds down. StatFs, File and their imports must be added. Tests should pin down the "MB" and "%" formats and the zero-total case.